In a one-to-one audio call with live subtitles, each phone currently records its own microphone in parallel with the call and sends that to the translation service. This runs alongside the call's own audio handling, and subtitles for the user's own speech depend on that second capture working. Instead, each side should recognise and translate what it hears, the other person's voice, in that person's language. The phone shows that on the left and passes it to the other phone, which shows it on the right as that user's own speech. The call summary recording should keep working as before.

Today `CallMainActivity` opens the translate WebSocket in `startVoiceFlow`. When `onOpen` fires, it creates a `SpeechRecognitionManager` that captures the microphone on its own. Each `short[]` buffer is repacked into little-endian bytes and passed to `NetworkManager.sendPcmData`. Results go to `onOwnResult`, which shows them on the right and forwards them over TRTC custom commands: cmd 1 for a whole JSON, cmd 2 for fragments above `MAX_CMD_BYTES`. Whatever the other phone sends back is shown on the left. Separately, `onMixedPlayAudioFrame` already gives us the call's played audio, which `MixedAudioFrameSaver` stores for the summary upload.

The weak point is the second microphone capture running next to TRTC, which already owns the microphone for the call. That capture is probably fragile in practice. It is also wasteful, because the audio we need is already arriving through the TRTC callback. In a one-to-one call the played mix is just the other user's voice. So I want to turn the direction around: each phone transcribes what it plays, in the other user's language, and tells the other phone what that user said. The two phones still see the same conversation, with roles swapped.

That means `SpeechRecognitionManager` goes away, and so do `startRecognition` and `stopRecognition`. In `onMixedPlayAudioFrame` I forward `frame.data` to `sendPcmData` next to the existing `saveMixedAudioFrame` call. The frame data is already bytes, so the `ByteBuffer`/`ByteOrder` repacking is no longer needed. I will still check that the mixed-play callback format is set to the 16 kHz mono PCM the WebSocket expects, since the summary saver shares that format. Reusing this callback rather than adding another audio source keeps everything on one stream that TRTC already delivers.

Sending is gated by a `volatile boolean streaming` flag. `onOpen` sets it, and `onClose` and `onError` clear it. The frame callback runs on TRTC's audio thread, not the main thread, so a plain field could be read stale. Posting to `mainHandler` just to flip a flag is pointless when nothing else needs the UI thread. `onDestroy` clears `streaming` before `closeWebSocket`, so no frame is sent into a socket that is closing. Frames that arrive before `onOpen` are simply not sent, which is fine for subtitles.

The display sides flip. The WebSocket result handler becomes `onRemoteResult`: it calls `showResult(message, false)` to show on the left, then forwards with the same cmd 1 and cmd 2 logic. `handleCompleteMessage` now shows on the right, because what arrives is the user's own speech as recognised by the other phone. The fragment reassembly path presumably ends in `handleCompleteMessage`, so it follows along, but I should confirm that. The class and method javadocs need rewriting to match. The meaning of `speakerLang` changes too: it must now be the other user's language. I still need to check that whatever calls `startVoiceFlow`, probably the `UserLanguageResponseConsumer` path, passes that language and not the local user's.

A test should pin down several things. With differing languages, frames given to `onMixedPlayAudioFrame` reach `sendPcmData` only between `onOpen` and `onClose`/`onError`, and never after destroy. They must still reach the saver regardless of streaming. A WebSocket message must appear on the left and go out as cmd 1, or as cmd 2 fragments when it exceeds `MAX_CMD_BYTES`. A complete message from the other side must appear on the right.